Every caller that starts MainActivity under Robolectric has to remember to register Picasso's content provider first; StartApp repeats the step that StubTestBase does in its setup. That duplication is easy to miss in new tests. Starting the app through the shared helper should take care of it.

Right now StubTestBase's startStub registers PicassoProvider with Robolectric.setupContentProvider before every test, whichever tests actually launch the activity. StartApp isn't a StubTestBase subclass, so it makes the same call itself before calling StubTestBase.startMain(). The real need is tied to launching MainActivity. Picasso.get() depends on that declared provider, which a device creates and Robolectric doesn't. So the registration belongs right next to Robolectric.buildActivity in startMain, not in the @Before hook or in each caller.

I'll move the call into startMain and remove it from startStub. In StartApp I'll drop the duplicate call and its now-unused Robolectric and PicassoProvider imports. A subclass that builds MainActivity without going through startMain would lose the registration, so those probably need a look. A test should start the app only through startMain, with no setup of its own, and still reach a resumed profile tab without Picasso failing.